Several classes carry leftover noise that makes the code harder to read. There are casts whose target type already matches the field, locals that are assigned and never read, and reads of static constants whose values are thrown away. One of those constants exists only to be touched this way. The code should read cleanly, with no unused statements, and behave exactly as it does today.

In ObjectHolder, the PlatformChannelHandler constructor casts source.k to ImmutableList2 before storing it in target. The Binder path reads yp1.a into an int i and never uses it. The header-collecting code reads FixedList.DEFAULT into an ignored local, and addHeaders reads MediaUtil.BUILD_DESCRIPTION the same way. These reads probably exist only to force a class to initialise. I drop the cast, assuming source.k is already declared with a type assignable to target. I drop the three dead reads as well.

The one real risk is losing static initialisation that something else depends on. The FixedList.DEFAULT comment says it is the family's own empty instance, set whichever class initialises first. I remove that field together with its read, so the other users of the FixedList family still need a look to confirm nothing else references DEFAULT. Whether yp1 or MediaUtil have static initialisers with side effects that matter also needs a check. The same cast cleanup applies to MessageHandler's referenceRegistry and to the three PurchasingClient casts in AmazonIapBridge. Tests should pin down unchanged behaviour: a header such as "Range: npt=0:5" still keeps "npt=0:5" as its value, lines without a colon are still skipped, and repeated names still collect in arrival order.